The date-picker setup in MeInfoActivity, and the similar code in other screens, gates behaviour on raw API level numbers such as 17 and 10. These magic numbers are hard to read and easy to get wrong. The same version checks should read as named Android releases, with no change in behaviour.

In MeInfoActivity the birthday DatePickerDialog makes two version checks. It is made non-cancelable when Build.VERSION.SDK_INT is at least 17. It gets a max date of now when SDK_INT is greater than 10. The comments explain the numbers, but the code itself does not say which releases they mean. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and GINGERBREAD_MR1 (10). I keep the exact operators, >= and >, so the thresholds stay where they are: the first block still starts at 17, and setMaxDate still applies from 11 upward.

The same literal checks appear in AddCaseActivity, AddResumeActivity, ShareFragment and RectangleImageActivity, where 24, 11 and 19 map to N, HONEYCOMB and KITKAT. I am converting those too so the codebase is consistent. There is no new logic to test. A quick check that each picker still behaves the same on old and new API levels is enough.